The candy top-up record detail screen builds its status timeline with single-use local variables such as candyRecordStepBean4, candyRecordStepBean3 and candyRecordStepBean2, which are numbered in no clear order. This makes the order of the steps hard to follow. The steps should be added more directly, with the timeline content, order and behaviour exactly as they are now.

In the detail activity, mData gets its steps like this. If update_time is not "0" and contains a "-", two steps are added, both stamped with update_time: "充值成功" and then "审核成功待充值". After that, "待审核" with create_time is always added. Each step goes into a named local that is used once, and the numbering (4, 3, 2) follows the business order, not the order of insertion. A reader has to map the names back to positions, and the comments already say the rendering relies on that position.

I'll build each CandyRecordStepBean inline inside mData.add and keep the order exactly the same, because the later code expects exactly 1 or 3 entries, with index 0 as the newest and red, and the last row having no bottom line. Nothing else in this block needs to change. A test should check that a "0" or dash-less update_time gives a single "待审核" step, and that a valid one gives three steps in the current order with the right timestamps.